The dashboard screen draws its top bar icons, the pending-approval card and button, the theme checkmark, the photo and upload dialogs, the milestone "done" button and the AI companion buttons from shared composable content. All of that content sits under names like `lambda$2100672996` that say nothing about what each piece draws. Reading or changing the screen means opening each one to find out what it is, which makes mistakes easy. Each shared piece should have a name that describes what it shows, and the screen must look and behave exactly as it does now.

Today `DashboardScreen`, `MilestoneRow` and `FloatingAICompanion` pass pre-built composable lambdas from `DS` into slot parameters. These include the `TopAppBar` title and navigation icon, the cart `IconButton` content, the notifications `BadgedBox` content, the pending-review `Card` and the "Re-upload Documents" `Button`, the theme-selection checkmark, the photo dialog title and cancel button, the uploading `Dialog` content, the "mark done" button and the companion's minimize and chat buttons. Each is referenced by a backtick name such as `lambda$_732130385`. The names carry no meaning, and some of the numbers have a leading underscore while others don't. The only way to tell which one is the cart icon and which is the notifications bell is to open the holder object, which is probably `ComposableSingletonsDashboardScreen`, and read the bodies.

Nothing is broken at runtime. The need is legibility. The holder object already has KDoc on some entries, for example the dark-theme logo tint that applies only to SMOKY and SEOUL_NIGHT, and the cart badge that is hidden when `CartState.items` is empty. That documentation is attached to names nobody could search for or remember. Descriptive names like `logoTitle`, `menuIcon`, `cartIconWithBadge`, `notificationsIcon`, `selectedThemeIcon`, `photoDialogTitle`, `cancelButtonContent`, `uploadingDialogContent`, `markDoneButtonContent`, `minimizeIcon` and `chatNowButtonContent` make every call site self-explanatory.

I could instead inline each lambda at its call site and delete the holder entries. I'd rather not do that here. The shared `val`s are stable instances, and the cart badge is built from three nested pieces (count text, badge, icon) that reference each other inside the object. Inlining would change how those instances are created on recomposition and turn a rename into a restructuring. Renaming in place keeps every lambda body, its receiver type (`RowScope`, `BoxScope`, `ColumnScope` or none) and its `internal` visibility exactly as they are.

Inside the object the internal references have to move together. `cartIconWithBadge` passes `cartBadge` and `cartIcon` to its `BadgedBox`, and `cartBadge` passes `cartCountText` to its `Badge`. If one of those is missed, the build fails. The entries for the pending-review card, the photo dialog title, the cancel button, the uploading dialog, the mark-done button and the companion buttons also need their definitions renamed to match their new call sites. Every new name must be unique within the object, and each must keep the type the slot expects. For example, `reuploadDocumentsButtonContent` stays a `RowScope` lambda because `Button` content requires it. The existing KDoc stays attached to the renamed members.

Because these members are `internal`, code elsewhere in the module could reference the old names. I still need to search the project for any remaining `lambda$` references to this object before I consider the rename complete. Removing the old names is intentional, since keeping aliases would defeat the purpose.

Compilation is the main check, because any missed reference fails to build. Beyond that, a UI test should confirm that behavior is unchanged. The top bar should show the logo, the "Menu" icon, the "Cart" icon with no badge when the cart is empty and a count badge when it is not, and the "Alerts" icon. A pending account should show the "Re-upload Documents" button. The current theme row should show the "Selected" check. If screenshot tests exist for this screen, they should match before and after.